The categories screen crashes when a category load finishes or fails after its view has been torn down. Examples are the user navigating away or the view being destroyed while the fragment stays added. Late success and error callbacks should be ignored quietly in that state instead of crashing the app. This matters because network responses often arrive late.

In the success path, after updating the data set and adapter, the code runs `view!!` to find the `GridRecyclerView` and call `scheduleLayoutAnimation()`. If the fragment's view is already gone, that throws. The two error callbacks, `onNetworkCategoriesError` and `onUnexpectedCategoriesError`, check only `isAdded`. But a fragment can still be added while its view is null, for example between `onDestroyView` and a later `onCreateView`. In that window `view!!.findViewById(...).childCount` crashes. The existing comment already points out that callbacks can arrive after detach, so the guard is simply too narrow.

For the success path I use safe calls, so the layout animation is skipped when there is no view. The data set and adapter updates just before it still run as they do now. In the error paths I add `view != null` to the existing `isAdded` check, so the whole error-handling block is skipped when there is no view. That leaves the `view!!` uses inside the block unchanged. A test should deliver each callback to an added fragment whose view has been destroyed and assert that nothing throws. It should also confirm that the error view or snackbar still appears when the view exists.